The fragments no longer compile against the reworked base fragment, which now expects the binding inflater as an overridable property rather than a getter function. The routes screen should also call the view model's paid-routes loader under a clear, conventional name. It must keep refreshing the list on every resume.

MyRoutesFragment still overrides getViewBindingInflater() as a function returning ActivityMyRoutesBinding::inflate. The base fragment has probably moved to a Kotlin property named viewBindingInflater, since the other fragments (OnboardFragment, ShowRoutePointFragment, and the new add-card and subscriptions screens) all override it that way. So this override no longer matches anything. I'll switch to an override val with a getter returning the same inflate reference. A getter rather than an initialiser keeps it valid even if it is read during the base class's construction, and it mirrors the sibling fragments.

onResume calls viewModel.getPaidRoutes_2(), which is an unclear name. I'll call loadPaidRoutes() instead, which means the view model must expose that name, and I still need to check its other callers. The resume-triggered reload stays, so the list still refreshes after returning from a pushed screen. The key check is that the fragment compiles and that the routes load on every onResume.